The run-record screen for a head device, RunRecordActivity, fails when it builds its tabs. The "历史运行" (run history) tab uses an Intent as its content, and plain TabHost setup cannot host it. The screen should open and show both the current-run tab and the history tab.

Right now RunRecordActivity calls tabhost.setup() with no arguments. It then inflates run_record_current into the tab content view for the first tab. The history tab, "历史运行", uses an Intent as its content. TabHost can only start an Intent-backed tab through a LocalActivityManager, and setup() without one leaves none in place. So adding that tab fails, probably with an IllegalStateException, and the screen never comes up. I could rewrite the history tab as an inflated view or a fragment, but that means reworking the tab's content. The smaller fix is to create a LocalActivityManager bound to this activity. It has to be moved through dispatchCreate(null) and then dispatchResume() before I hand it to tabhost.setup(activityManager), so that the embedded activity can actually be started.

Lifecycle forwarding beyond resume, meaning pause and destroy, is not covered by this. Whether that matters still needs a look. A Robolectric test should build RunRecordActivity with the FHeadConfigID and FPrimaryKeyID extras, run setup(), and confirm it starts and shows both tabs. It should also cover tearing the activity down afterwards.